Composables turn a TextRef into a displayed string by calling asString or asText, imported from many different packages: ui.text, app.text, fu, textui, uitext, text, app.textui and app.text.compose. Callers need one Compose-side way to resolve text so that usage is consistent and easy to find.

Right now this payment method screen imports asString from ui.text and calls it on state.selectedItem.paymentMethodTypeName to label the ExtendedRoundedButton in TopContent. Other screens do the same job with helpers pulled from different packages, and at least one also uses asText. The scattered helpers are the problem: the same operation has several names and homes, so it is hard to know which one to import. I am moving everything to a single composable extension, resolve, in app.text.compose.

I am not keeping one of the current asString variants, because that name already exists in too many packages and would stay ambiguous. Here the change is only the import and the call site. The button text should come out the same, provided resolve behaves like the old helper, which I still need to check. Every other file using the old imports needs the same update before the old helpers can go. A test should pin down that the button shows the resolved payment method name.